FavoriteSiteTasker still gets its engage API director through the app-level holder. Other taskers in the checkin payment package are moving to the director's own shared instance. This tasker should follow suit so that every tasker talks to the same director object.

Right now FavoriteSiteTasker imports ApiDirectorHolder from app.api, and its inject method assigns ApiDirectorHolder.instance to engageApiDirector. Its sibling taskers in app.checkin.payment are being switched to read EngageApiDirector.instance from the api package. RegistrationTasker, LoginTasker and the Kotlin OrderSetupDeepLinkTasker are among them. If this tasker kept the holder, the package would end up with two access paths to the director. Those paths could also diverge if the holder is retired or wraps something else. The simplest fix is to swap the import and the assignment and leave the Dagger-provided fields as they are. I'm not routing the director through the injector, because the neighbouring taskers don't do that either.

I still need to check that the declared type of engageApiDirector accepts what EngageApiDirector.instance returns. I also need to check whether ApiDirectorHolder has other users or can be removed. A test should verify that after inject the tasker's engageApiDirector is the same object as EngageApiDirector.instance.